Two playback problems. Gaps between log records shorter than a millisecond, or with a fractional millisecond, are not reproduced accurately. Also, calling pause just as a log finishes can leave the player reporting PAUSING instead of IDLE. Replay should keep sub-millisecond timing, and the state should stay consistent.

Today the sleep step takes milliseconds, and create() wires it to Thread::sleep, so any finer inter-record delay is lost. I'll change Sleeper to take nanoseconds and have create() split the value into Thread.sleep's millisecond and nanosecond arguments. That is simpler than keeping milliseconds and adding a second parameter. Whatever computes the delay and calls the sleeper probably still produces milliseconds, so it needs a look and must be switched to nanoseconds. A test with a fake Sleeper should pin the exact nanosecond values passed for given record timestamps.

The state race is separate. pause() checks state == PLAYING and then writes PAUSING. Meanwhile the playback thread ends by writing IDLE. If IDLE lands between the check and the write, the player is left in PAUSING with nothing running. Marking pause() synchronized and putting the final IDLE write in a synchronized (this) block makes the check-and-set atomic with respect to finishing. pauseRequested can still be left true if pause wins the race, so I should check where it gets reset. A test should drive pause at the end of playback and assert the player ends IDLE.